In TouchBackgroundView, the two background fields are named `bg` and `bg_down`. The names mislead. `bg` is the drawable shown while the finger is down. `bg_down` is the transparent one restored on release or cancel. Anyone reading the touch handling can easily swap them. The fields should be renamed to say which state each one serves, with no change in behaviour, as part of a wider cleanup of unclear names.

Today the AttributeSet constructor loads `R.drawable.ball_bg` into `bg` and `R.color.touming` into `bg_down`. In `onTouchEvent`, ACTION_DOWN puts `bg` on `lightView`. ACTION_CANCEL and ACTION_UP put `bg_down` back. So `bg_down` is really the "not pressed" background, which is the opposite of what its name says. I'll rename them to `pressedBg` and `releasedBg`, matching the events where each is applied. I'm keeping both drawables and the switch as they are. Swapping which resource goes into which field would fix the names the wrong way round and change what users see.

Both fields are private, so the rename stays inside this class. The other constructor, which takes width and height, probably needs a look to see whether it sets these drawables at all. The same cleanup renames accessors in other classes, such as `getTv` to `getImageView` and `getmBitmap` to `getMaskBitmap`, and their tests follow those names. Nothing new needs testing for this class. At most, a check that `lightView` gets `ball_bg` on down and the transparent drawable on up and on cancel would pin the behaviour.